MainActivity refers to the MVPArms and ARouter libraries through short, unclear names such as c_2, a_2, com.jess.arms.a.a.a_2, ARouter.d().f(this) and a_2.c(), and it delegates its view callbacks to an unclear static helper. These references do not match the names the libraries publish, so the screen is hard to read and probably will not build against the normal artifacts. MainActivity should use the libraries' documented public API, as the other activities being moved the same way do. Back-press exit, route-parameter injection, image loading and activity launching should keep working.

The activity's imports point at packages like com.alibaba.android.arouter.a and com.jess.arms.b.e, and at classes named c_2 and a_2. setupActivityComponent takes a com.jess.arms.a.a.a_2 instead of the app component type. The image loader field is typed c_2. The double-back exit path ends with a_2.c(), and initData injects route parameters with ARouter.d().f(this). The IView callbacks killMyself, launchActivity, showLoading, hideLoading and setDataComplete all forward to static methods on com.jess.arms.mvp.c_2, passing this. None of these names say what they do, and they probably do not exist in the library versions the project is meant to build against.

I am mapping each reference to its public counterpart: ARouter.getInstance().inject(this) for injection, ArmsUtils.exitApp() for the exit path, ImageLoader for the field type, and AppComponent for the Dagger setup parameter. The ARouter and ArmsUtils imports change with them. In PushDetailActivity, GrowthMarkMoreInfoActivity and ClassUserInfoActivity the same kind of mapping happens (AppManager.getAppManager(), DeviceUtils.getScreenWidth, imageLoader.loadImage), so the naming stays consistent across modules.

The c_2 helper is where I diverge from what the code suggests. One option is to keep a shared static delegate under a readable name and call it from every view. Instead I am dropping the delegation. launchActivity calls ArmsUtils.startActivity(intent), and killMyself, showLoading, hideLoading and setDataComplete get empty bodies, matching what PushDetailActivity does for setDataComplete. This is a behavior change, not just a rename. If a presenter calls killMyself expecting the screen to close, or relies on showLoading for a dialog, that no longer happens here. I still need to check the MainPresenter call sites before settling on empty bodies. ArmsUtils.startActivity no longer receives the activity, so it probably starts through a stored top activity or the application context. I should confirm that intents from this screen do not need FLAG_ACTIVITY_NEW_TASK.

Ordering in initData stays as it is. Injection runs after the click listeners are set and before the status-bar flag block, so the @Autowired fields are filled at the same point as before. On the back path, finishDestroy() and finish() still run before exit; only the exit call changes. The Dagger builder chain keeps passing appComponent unchanged, so the generated DaggerMainComponent has to accept the AppComponent type. That depends on the main module's component declaring the matching dependency, which I need to check.

Verification starts with the module compiling against the real MVPArms and ARouter artifacts. An instrumented test should cover four things. Launching MainActivity with route extras fills the @Autowired fields. A second back press within the window exits the app. launchActivity actually starts the target activity. And any presenter-driven killMyself or loading calls still give acceptable behavior now that those bodies are empty.